In the list fragment with date/period selection, any scroll gesture starts loading the next page, even at the top of the list. Worse, when no next page exists, the fetching flag stays stuck on and paging freezes. Picking a new period also keeps the old paging state and never passes the query type to AnalysisShopActivity. Next pages should load only when the last row is reached, and a new period should reload from page one.

Right now onScrollStateChanged only checks app.fetching. It sets the flag to true before asking TheExtraUtils.hasNextPage(line). So every scroll state change, wherever the list sits, can trigger moreListData. When there is no next page, nothing ever clears the flag. Elsewhere the flag is probably cleared only when a response comes back. I'll gate on lastPosition >= view.getCount() - 1, so loading starts only once the last row is visible. I'll also set app.fetching only inside the hasNextPage branch, right before moreListData. That way a refused request leaves paging free. This matches the sibling list and grid fragments, which get the same fix.

In the period picker callback, the AnalysisShopActivity branch copies date, title and the rest but not queryType, so I'll add it. Before calling firstOrRefreshListViewData I'll set loadDataType to REFRESH and null out line. That makes the new period start from its first page instead of continuing the old cursor. A test should scroll from the top and check that no request goes out and that fetching stays false.